The play-history records saved from the media player for both video and audio get a nonsense creation time. Casting the current time to an int overflows, so entries show wrong or even negative times and probably sort out of order. The history should store a correct, sensible timestamp for when each entry was recorded.

Right now, in both the video branch and the audio branch, the history entity gets its creation time from System.currentTimeMillis() cast straight to int before it goes to mediaHistoryViewModel.updateStoreCommodityEntity. Today's millisecond count is far larger than an int can hold, so the cast keeps only the low 32 bits. The stored value is effectively garbage and can come out negative, which breaks ordering and any display of when something was played.

Since setCreatTime takes an int, the smallest fix is to store seconds instead: divide the millisecond value by 1000 before casting. Current epoch seconds fit comfortably in an int, though they will run out in 2038. Switching the field to long would mean changing the entity and probably its stored schema, which is more than I want here. Both call sites need the same change. Whatever reads creatTime for display or sorting still needs a look, because it now has to treat the value as seconds. Old rows already hold truncated values and stay as they are. A test should check that a saved entry's creatTime is positive and within a second or so of the current epoch seconds.